The view-binding class for the header range view holder gets its views through a helper class imported as `t.b.c`, calling single-letter methods `c.c` and `c.b`. It is impossible to tell from the code what these helpers do or how they fail. The same unclear imports appear in the other `_ViewBinding` classes. I want this binding class, and its siblings, to use Butter Knife's standard required-view lookup helpers under their real names. Binding behaviour must stay the same, but the code should be readable and match the library it depends on.

Right now the constructor fills six typed fields through `c.c(source, id, description, Class)`: `viewFlipper`, the four text views, and `shareButton`. It fills `rangeInfoView` through `c.b(source, id, description)`. The comment says `rangeInfoView` only needs a click listener, so it stays a plain View with no type check. The names `t.b` and `c` are unclear. Going by the argument shapes, `c.c` is the typed required lookup and `c.b` is the untyped one.

The fix is to import `butterknife.internal.Utils` in place of `t.b.c`. Each `c.c` becomes `Utils.findRequiredViewAsType` and the one `c.b` becomes `Utils.findRequiredView`. The ids, description strings and classes stay exactly as they are.

I could write a small local wrapper that keeps the short names. That would keep the helpers opaque, so I'm calling the library directly.

The mapping has to hold across every binding class that changes with this one. In `AccountFragment_ViewBinding`, `c.a` is used to cast an already-found view, so it maps to `Utils.castView`. The listener base class `b` with its method `a` maps to `DebouncingOnClickListener` with `doClick`. I need to find every remaining `t.b` reference and confirm none are left, or the build breaks.

The edge case to preserve is `rangeInfoView`. It must stay untyped so any view at `tv_range_info` is accepted. Turning it into a typed lookup would add a cast that wasn't there before.

A test should bind the holder against a layout containing all seven ids and check that each field is non-null and has the expected type. It should also check that a layout missing a required id still fails at bind time.